Several views and helpers compare against or pass bare numbers such as 16, -1, 0 and 4 where Android already defines named constants. A reader has to know what each number means, and some need a comment to explain it. The code should read clearly with no change in behaviour.

In `SysTagView.onMeasure` the API check compares `Build.VERSION.SDK_INT` with the literal 16 to choose between `setBackground` and `setBackgroundDrawable`. The text colour check tests `color == -1`. `Build.VERSION_CODES.JELLY_BEAN` is 16, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping in the constants therefore keeps both comparisons exactly the same. I considered whether -1 was meant as an "unset" marker rather than white. Both branches produce white text when `color` is -1, so naming it `Color.WHITE` matches what the code actually does. The branch itself is redundant, but I'm leaving its structure alone so this stays a pure readability change.

The same cleanup applies in the other files. Key code 4 becomes `KEYCODE_BACK`, and repeat count -1 becomes `RotateAnimation.INFINITE`. `getPreferences(0)` becomes `MODE_PRIVATE`, and scroll state 0 becomes `SCROLL_STATE_IDLE`. Comments that only decoded a number get trimmed. Any test should confirm that behaviour is unchanged. The background is applied on both API paths, white and non-white colours render as given, and back, animation and load-more behave the same.